When succession video is enabled, closing a VideoAd always ejects the Video2 instance as the follow-up. A video subclass cannot name a different next video, so succession cannot chain through more than one video. Subclasses need to be able to choose their own successor.

Right now, when VideoAd.doHide runs and HonorAdCtrl reports succession video as enabled, it calls ejectAd with AdType.Inters and a hard-coded AdInstType.Video2. Every video, including Video2 itself if it extends this class, would then name Video2 as its successor. The plain interstitial branch only runs when succession is off and inters-after-close is on, and that stays as it is.

I'll move the choice of successor into a protected overridable method that defaults to Video2. The base class keeps its current behaviour, and a subclass can return the next instance type or break the chain. I prefer this to a switch in doHide on the current instance type, because the base class shouldn't have to know the whole sequence. Subclasses such as a Video2 handler probably need overrides so they don't re-eject themselves, and I still need to look at those. I'll also update the comment. A test should check that base VideoAd still ejects Video2, and that an override's value is what gets passed to ejectAd.